The like control in the player feed card is wired to a listener private to this view holder, so its like behaviour can drift from the shared player view-holder code in the common viewholder package. The card's like view should be driven by that shared like handling, which needs the holder and the item view, so every player card likes the same way.

Right now the holder's init block hands the LikeView a private inner LikeViewListener built from itemView alone. That inner class implements LikeView.LikeViewListener, but all it does is an onClick that switches on view.id. One branch, R.id.iv_like_list_release, calls onPrivacyClick on the player controller with currentPosition and the feed. I want the like view to use the shared listener in com.iqiyi.pizza.player.common.viewholder instead, passing this@PlayerFeedViewHolder and itemView. That listener probably reaches the holder's state through the holder reference, the way FollowAnimationListener reaches things through its owner.

The inner class keeps the same simple name, so I have to write the shared one fully qualified at the call site. Otherwise Kotlin resolves the name to the inner class. I'll keep the inner class, but since its only member is that onClick on view ids, it should implement View.OnClickListener and no longer claim the LikeView interface. I still need to check where it is instantiated now, and whether the other branches of its when still apply. A test should check that tapping like on a feed card goes through the shared handling with the right holder, and that the release-icon click still reaches onPrivacyClick with the current position.